Several countdown screens (loyalty draws, the free-game lobby and lost-game screens, draw countdowns, running and 24/7 game timers) each refer to Android's countdown timer through a different alias: CountdownTimer, BaseCountdownTimer, CountdownTicker. These aliases hide what the type really is and make it easy to confuse with local classes that have similar names. Every timer should use the platform countdown timer directly, with no change in how countdowns behave.

Right now LoyaltyDrawsViewModel imports CountdownTimer from the shared aliases file. That alias points to android.os.CountDownTimer, and so does BaseCountdownTimer. The view model keeps a nullable countdownTimer field and builds an anonymous subclass that runs for remainingMillis(millis) and ticks every 1000 ms. The aliases only add indirection. In FreeGameLobbyViewModel it gets confusing, because a private nested class there is called CountdownTimer while it extends BaseCountdownTimer. I am removing the alias declarations and having each file import android.os.CountDownTimer. Defining one canonical alias would still leave a second name for a platform type, which is the problem I'm fixing.

In this file, the field type and the supertype of the anonymous object are the only places that need the import swapped. The constructor arguments, onFinish calling cancelCountdown, and the tick interval all stay as they are. The other users need the same treatment: FreeGameLostGameViewModel, FreeGameLobbyViewModel, DrawCountdown, and the running and 24/7 game timers that used CountdownTicker. I still need to check where CountdownTicker is declared and search for any other alias users, because anything left over will fail to compile once the aliases are gone. Nothing changes at runtime, so the important check is that the project compiles. A test should confirm that the countdown still finishes at zero.